Every patchUpdate endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, such as BoFieldDomainAttribute, FlowEnv or AppVersion. The casts are repetitive noise and checked only at runtime. The copy helper should hand back the target's type so callers can assign it directly.

Each patchUpdate loads the row by id. When the row exists, it copies the request body into it with copyProperties(body, loaded, true), casts the result back to the entity, sets the id and calls updateById. The cast is there because copyProperties probably returns a plain Object. Its result is really the target object, so its type should follow the second argument. I want to make the helper generic on the target type. Dropping the casts one at a time without that would not compile. Adding typed wrappers per entity would repeat the same noise in another place.

The change to the helper's signature needs checking first. Callers that assign the result to Object, or that already cast, should still compile. I still need to look for other callers across the project. The argument order and the third flag stay as they are, so behaviour should not change. A test should pin down that after a patch, fields from the body win, fields the copy skips keep their stored values, and the id equals the path id.